In the profile edit path of ProfileRepository, the local values `ik`, `ifm` and `resp` use cryptic abbreviations. Anyone reading the code has to work out what each one means before they can follow the request. I want clearer local names that say what each value holds. The behaviour must not change.

Right now the method trims `idempotencyKey` into `ik`. It trims `ifMatch` and keeps it only if it isn't blank, storing the result in `ifm`. Both go to `api.service.editUserProfile` along with `body`. The comment above says why they differ: a blank idempotency key is still sent as an empty string, while a blank ifMatch becomes null. The short names hide that difference. I'll rename them to `trimmedKey` and `nonBlankIfMatch` so each name says what was done to the value, and the comment and the code then agree. `resp` is readable enough, so it stays, and so do the `unwrapSuccess` call and the local-account update after it.

This is only a rename of locals inside one method, so nothing outside it needs to change. The trimming and blank-check expressions stay exactly as they are. Existing tests should be enough. If there's no test yet, I'd pin down that a whitespace-only key goes out as "" and a whitespace-only ifMatch goes out as null.